Login and mine-tab tests force native graphics mode only so they share the Robolectric sandbox that the splash test uses. That is the only way they can reach the one shared stub server. Tests in any sandbox, whatever its graphics mode, should be able to reach a working stub server without this coupling.

Today LoginTest and MineTabTest carry @GraphicsMode(NATIVE). The comment on it admits the reason: it puts them in the same sandbox as SplashActivityTest, so they share one TestServer. TestServer.get() starts the StubServer once and sets MyApplication.SERVER_PROPERTY only at that first start. A class running in a different sandbox, such as another graphics mode, probably gets its own TestServer, with its own server and system properties. That hidden dependence on sandbox layout is fragile. I would rather have TestServer set the server property on every get(), so each sandbox points the app at the stub it actually has. Then the annotation and its import can go from both test classes, and the javadoc on startServer needs rewording to match.

MineTabTest also carries a private signedIn helper. It uses OkHttp and Gson to run the SMS login, and each test passes a hard-coded phone. The change moves that work into a shared SignedInUser.create(). The assertion then checks against user.nick rather than a literal name. A test should pin down that login still succeeds against the stub under the default graphics mode. The mine tab should show the signed-in user's nick and the online mark.